The mail overview screen no longer builds against the rest of the app. Its imports point at event, navigation and select-user classes that have moved. Several calls on the list, the pull-to-refresh layout and the activity use names the current widgets and base classes do not offer. It also does not implement everything the overview view contract now asks of it, including a user id that may be absent. The screen should compile and behave as before: scrolling, refreshing, choosing a shared mailbox, moving messages, starting sender verification and showing the header and promulgation text.

The fragment's body is written against names that no longer line up with the project. It imports events.MailMessageEvent, utils.navigate and a SelectUserComponentFragment. The new select-user screen is SelectUserFragment, a fragment that lists shared users and finishes with RESULT_OK when one is picked. The binding fields it reads, such as mailContentRv, refreshSrl, emptyMailSubHeader and the unverified* views, do not match what MainScreenBinding and ActionTextBinding expose: recycler, refreshLayout, subtitleText, header, actionButton, firstText and secondText. A few calls are unclear. binding.mailContentRv.k(...) and binding.refreshSrl.h() read like "add a scroll listener" and "is it refreshing" from how they are used, but those are not names the widgets offer.

I could rename every use inside the fragment. That would touch dozens of lines spread through a long class and make the review hard to follow. I prefer to keep the body's vocabulary and bridge at the edges. Import aliases map MessageAction to MailMessageEvent, SelectUserFragment to SelectUserComponentFragment, and intentBuilder to navigate. Private extension properties at the bottom of the file give MainScreenBinding, ActionTextBinding and BaseActivity the names the screen already uses, with tabLayout going through getTabLayout(). Where a call is simply unclear or outdated, I use the real API directly. That means addOnScrollListener, isRefreshing, and openComponentDrawer in place of openSheetComponent for both the select-user sheet and SenderAddFragment. The verification button calls viewController.setEmpty(true) instead of setVerificationStarted(true). I still need to confirm that this gives the same visible state when verification begins.

The view contract has changed too. MailOverviewView now declares openFolderForUser(userId: String?), so the override takes a nullable id. NewFolderActivity gains a factory accessor and a createMoveIntent overload that accepts String?, so the null passes straight through. The interface's default methods for MailOverviewPresenter2 route into showUserName, showVerified and showPromulgationType. I add those overrides as one-line delegations to the screen's existing setUserHeader, setVerified and showPromulgation. I also add setSearchVisible and setFoldersVisible, which toggle searchItem and folderItem, and showSharedUser, which forwards to openFolderForUser. The contract probably requires these through MessageView or elsewhere; the compiler will tell me if any are extra.

The delegations must not loop. displayPromulgation calls showPromulgationType, which the fragment routes to showPromulgation. I need to check that showPromulgation itself never calls back into showPromulgationType. The same check applies to showUserName and setUserHeader. A null user name reaches the screen as an empty string, because the interface's displayUserName applies orEmpty. That empty header should not break the shared-user subtitle logic, which hides emptyMailSubHeader when isShared is true.

The request codes stay as they are. 3019 opens the user picker and 2468 opens the folder move. onActivityResult keys on both, so they must match unchanged. setRefreshing still calls setRefreshing only when the state actually differs, now read through isRefreshing. Beyond this file, the epoxy controller needs setter-style extensions such as setOnMessageClicked. The message row needs a constructor matching how the overview builds it, and PromulgationType needs the htmlPromulgationText accessor. These come alongside this work.

A test should check that the screen compiles and attaches to the presenter. It should check that displaySelectFolder(null) launches the move intent with a null user and the pending messages under 2468. It should check that the unverified button opens SenderAddFragment in the drawer, and that choosing a user in the 3019 sheet returns RESULT_OK and triggers a refresh. It should also check that setRefreshing with an unchanged value leaves the layout alone, and that displayUserName(null, …) and displayPromulgation reach the header and promulgation views without recursing.